When the catalog fetch from the messenger server succeeds, only the product list is refreshed. The fact that the business has a catalog is not recorded, and neither is whether it takes orders through a cart. The catalog screen therefore never learns from the server that the catalog is enabled. An owner of a catalog held on the server does not get the add button or the edit options. A visitor of a business that takes cart orders never sees the cart onboarding interstitial unless something else marks that business as a cart business. A successful fetch should set both facts, and the cart fact should carry over to later screen openings.

Today CatalogLoader.load sends the product_catalog iq and, on a result, parses the product elements into catalogCache. It then posts observers.notifyChanged to the main looper. Nothing else in the reply is used. An error reply, meaning the business has no catalog, and a missing reply both leave the stores untouched. The catalog status store and the cart manager are only filled by other paths, so the screens that read them never reflect what the server said.

I want the loader to also take a CatalogStatusStore and a CartManager. On a result reply it sets the jid's state to CatalogStatusStore.ENABLED. It adds the jid to cartManager.cartBusinesses when the product_catalog element carries cart_enabled="true", and removes it otherwise, so a business that stops taking cart orders is dropped. I find the cart flag with a regex on the stanza, which matches how the products are already parsed. The regex runs on the background thread, but the store and set are written inside the main-looper post, before notifyChanged. Observers then see consistent state, and neither store is touched off the main thread. Error and no-answer replies keep their current behaviour.

For the cart fact to outlive one activity, CartManager has to live longer than one screen. ActivityComponent currently builds a fresh one per activity, so ApplicationComponent gets a cartManagerProvider and the activity provider hands back that instance. Every caller of the constructor needs the two new arguments: CreateOrderFragment, ListActivityHost and BizCatalogHost. BizCatalogHost should also react when the status changes. It can observe orderPublisher.liveData and call refreshState, which also invalidates the options menu. Probably that live data follows the status store; I still need to check that.

Tests should pin these cases against a MessengerServer. For a business without cart orders, a visit enables the catalog but no interstitial appears. For a business with cart orders, after one fetch the next opening shows the interstitial exactly once and the one after shows none. An owner whose catalog the server holds gets the add button and edit once catalogEnabled turns true.